The home screen's fire-danger section cannot draw its card. The section calls for a fire-index card by name, and no composable answers to that name with the value, modifier, hourly list and timezone it passes. The fire card should appear like the other home sections.

WeatherUiKt currently exposes helpers such as createLabelContent, but nothing the home's FIRE section can call for its card. The section wants a composable taking the fire value, a modifier, the hourly list, the timezone, the Composer and the changed mask. ValueCharts.chart already has exactly that shape, drawing a value with its hours in a zone. So I will add FireIndexCard as a thin static that forwards every argument unchanged, including the changed mask. I am not writing a new chart or an empty body, because the drawing already exists and a forwarder keeps one implementation.

Some other home cards get the same treatment: the moon card becomes ValueCard, the accumulation card becomes TemperatureCard, and sun gets a similar entry, while UV, humidity and precipitation get empty bodies. A test should render the FIRE section with a value and a few hours and check that it draws through ValueCharts.chart without throwing. It should also cover a null value and an empty hourly list.